The class that decodes the relay-version packet is named generically, as if it were a general packet record. It is used only for the RELAY_VERSION message. Readers of the replay, forwarding and handler code can't tell what it holds, so it should get a name that says what it is.

Today the replay code builds the RELAY_VERSION bytes from a PacketRecord made from the values from index 2 on. The same class backs the RELAY_VERSION case in the forwarding receiver. It also sets the length in the PacketType enum and in the packet handler's length check, and it is what the telemetry store holds as its timing data and relay info. The class itself is just a code plus a float, with a shared id counter. Nothing in its name ties it to the relay version, and that is confusing next to AccStaticPacket and the other named packet types.

I'm renaming the class to AccRelayVersionPacket, to match the Acc naming, and leaving its behaviour untouched. I'm not adding a wrapper or alias. Every use has to move with the class: the import and the RELAY_VERSION case in the replay, ForwardReceiver's two RELAY_VERSION cases, the PacketType length, PacketHandler, and the RaceTelemetry field, getters and setter. A compile of the whole project should catch any use I miss. Existing tests for parsing 5- and 8-byte packets and for round-tripping through the replay should still pass unchanged.